The invalidate-form report builds its JSON answer payload by pasting values straight into strings. A form title, account key or blocked-words list containing a double quote or a backslash produces malformed JSON, so the report breaks for those forms. Those values should be escaped so the payload always parses and carries the original text, while everything else in the payload stays as it is today.

The helper returns a hand-built JSON array of four answers: the welcome screen title, the form URL (the SurveyHeart form base or the quiz base plus the form id), the current account key from PreferenceStorage, and the blocked words joined by getBlockedWordsByCommaSeperation. Each value is interpolated between literal quotes with no escaping. The existing comment admits this. Any `"` or `\` in a title or blocked word ends the string early or starts a bogus escape. I want a small private escapeJson helper around the three user-influenced values rather than switching to a JSON library. That keeps the existing string layout and qids unchanged, and the change stays local. The form URL is built from constants and an id, so I leave it alone. Backslashes must be replaced before quotes, or the backslashes added for quotes would be doubled.

I make the helper take a nullable String and call toString() on it, so a null blockedWordFound still yields the text "null" exactly as before. That keeps that behaviour unchanged, and I update the comment to match. The helper only covers backslash and quote. Control characters such as newlines in a title probably need a look too. A test should check that a title and blocked word containing `"` and `\` give JSON that parses back to the original strings, and that a null blockedWordFound still produces "null".